The discount adapters compare view types and discount types against bare numbers such as -3, -4, and 1 through 4. A reader cannot tell what a -3 row is or which kind of discount type 3 means without digging elsewhere, and the same numbers are repeated across several adapters. I want these checks to read by meaning, so the adapters stay consistent and are easier to maintain.

Right now onBindViewHolder in this adapter returns early when the list is empty, on a network error, or when getItemViewType(position) is -3. That guard keeps the cast to ActivityHistoryViewHolder away from a holder of another type. The comment above it only says "view type -3", which tells nobody that this is the header row owned by the base class. The switch on bean.type picks an icon for cases 1 to 4. Cases 1 and 2 share the recharge icon, 3 gets the zhe icon and 4 the jian icon. None of those numbers say which discount kind they stand for, and DiscountPreviewAdapter, DynamicDetailCouponAdapter and DiscountAddAdapter repeat the same literals.

I'll compare against the named view-type constants from BaseRecyclerViewAdapter, VIEWTYPE_HEADER here and VIEWTYPE_BOTTOM where DiscountAddAdapter used -4. For the discount kinds I'll use named constants on DiscountBean: pay-for-times, pay-for-discount, share-for-discount and share-for-coupon. I prefer constants on the bean over an enum because type is an int that probably comes straight from server data, and switch cases on static final ints keep compiling as they do now. Behaviour must not change, so each constant has to hold exactly the old value, including the header and bottom view types. A test should pin those values and check that each type still maps to the same icon, and that header rows are still skipped. Other literal uses elsewhere, such as isPayType, still need a look.